The worker rebuilds its stored rate-limit statuses and next-schedule statuses from JSON in the cursor columns RATE_LIMIT_STATUSES and NEXT_SCHEDULE_STATUSES. It does this by building one-off anonymous generic type captures inline each time. These can't be reused, and each one is tied to the surrounding worker instance. A list of GraphUser objects also needs the same kind of deserialization, and today there is nothing to share. I want reusable, self-contained type definitions for these lists, with stored data still reading back exactly as before.

Right now, when a RefreshWorker is read from a cursor, it parses RATE_LIMIT_STATUSES and NEXT_SCHEDULE_STATUSES with Gson. For each one it writes `new TypeToken<List<...>>() {}` inline. That anonymous subclass is what keeps the list element type past erasure, so Gson builds RateLimitStatusWorker and NextScheduleStatusWorker objects rather than generic maps. The approach works, but it has two problems. The same capture can't be reused from anywhere else. And if the enclosing code is non-static, which is probably the case here, every anonymous class also holds a hidden reference to the RefreshWorker instance, even though RefreshWorker is Serializable.

I'll move each capture into a named static nested class that extends TypeToken with the concrete list type, and call its getType() at the two parse sites. A static nested class still records the generic superclass, so Gson resolves the element type exactly as before. It also doesn't reference the outer instance and can be used from other places. I'm adding a third one for List<GraphUser>, which means importing GraphUser. That token isn't used in this class yet, so I still need to check the callers that should use it and update them. I could have used TypeToken.getParameterized, but a named subclass keeps the existing pattern and its comment about erasure, and it reads more clearly at the call sites. The try/catch around fromJson stays as it is, so malformed stored JSON is still just logged.

For tests, I'll round-trip a list of RateLimitStatusWorker and a list of NextScheduleStatusWorker through Gson with the new tokens and check that the elements come back as the right class with their fields intact. I'll do the same for GraphUser. I'll also check that an empty or null column string still leaves the lists as they were before.